The Javadoc on the Series model refers to an unclear "b_2" as the place where each field's JSON key lives. No reader of the class can find anything by that name. The comments should point to the actual annotation that holds the key, so maintainers understand how renaming a field affects serialization.

Series declares its fields with Gson's @SerializedName, such as "category_id" on categoryId. The class comment, though, says each field's key string lives in b_2. The comments on default_category_index and num also say those fields have "no b_2 key". Nothing in the class carries that name, so the comments describe the mapping in terms a reader cannot trace. The fix is to say @SerializedName wherever b_2 appears. The rest of each comment is accurate and stays: renaming a field leaves the key unchanged, default_category_index is public and 0 unless set, and num is boxed, so unboxing a null from getNum throws NullPointerException.

I am making a similar wording fix in MyApplication.getRemoteConfig. There the comment mentions k_2.a, and I am rewording it around Primitives.wrap. Other model classes probably carry the same b_2 wording and still need a look. This changes only comments and one local variable name, so no behavior changes and no test is needed.